Every stored consent value is encrypted with the same IV, taken from a fixed string, so equal values always produce identical stored text. Each value should get its own random IV, kept alongside it, and the consent screen must still read such values back.

Today `initCiphers` fills the IV from the first block of a constant string, and `ConsentActivity` decrypts by calling `crypto.cbcDecipher.doFinal(dataChunk)` on that preinitialised decipher. Once `encrypt` draws a fresh IV for each CBC value and writes it in front of the ciphertext, this call breaks. The decipher has to be re-initialised for each value with the first 16 bytes of `dataChunk` as the IV, and then run over the remaining bytes. That needs the key, so `EncryptedPrefs` must expose `keySpec` as a field instead of keeping it local. `ecbCipher` stays deterministic on purpose, so a given name still maps to the same stored key.

Edge cases: a chunk shorter than 16 bytes makes `IvParameterSpec` throw. That is already inside the try, so it surfaces as a `CryptoException`. Values stored under the old scheme carry no IV prefix, so their first block is misread as an IV and decryption probably fails or yields garbage. Re-init on every call keeps the shared cipher single-threaded, as before. A test should check that encrypting the same value twice gives different texts, and that relaunching the activity still reads its stored consent.